The lucky-bag screen's presenter builds the claim-detail request itself: it picks the endpoint, assembles the query parameters and wraps the response handling. It does all this through a general helper with an unclear name rather than the red-packet model. Presenters should not know about network details, and that logic should live with the rest of the red-packet calls. The presenter should simply ask for a page of claims for the current room and bag. Behaviour must stay the same: a fixed page size, null to the view on failure, and no request when there is no current room.

Right now `RedPackagePresenter` holds a lazily created `DelayedRunnable` as its `packetModel`. To fetch claim details it calls `getRequest` with `UriProvider.getRoomLuckyDetailList()`. It starts from `defaultParams` and adds `roomId`, `pageNum`, a fixed `pageSize` of "20" and the bag's `luckyBagsId`, all as strings. It wraps a `RequestCallback` inside a `RoomLuckyDetailListRequest` that also carries `pageNum` and the `valnoToInfo`. On success the list goes to `onGetRoomLuckyDetailListResult`. On failure `onSuccess(null)` is called, so the view sees null. When `getCurrentRoomInfo()` returns null, the method returns early and the view is never called back.

The problem is one of placement, not behaviour. The presenter knows the URL, the parameter names and the paging contract, and it reaches for a helper whose name says nothing about red packets. I want that knowledge inside `RedPacketModel`. The presenter then only passes the room id, the `ValnoToInfo`, the page number and a callback, and the model owns the endpoint, the parameters, the page size of 20 and the request wrapper.

I considered keeping `getRequest` and only moving the parameter map into a helper on the presenter. That would leave the URL and the request class in the presenter and fix nothing structurally. A dedicated `getRoomLuckyDetailList` on the model keeps the call site small and puts every lucky-bag request in one place. With that, the presenter no longer needs `RequestCallback`, `RoomLuckyDetailListRequest` or `DelayedRunnable`. It takes an `ActionCallback<List<ValnoToInfo>>`, which I implement as an anonymous object with `onSuccess` and `onFail`. `onFail` still forwards to `onSuccess(null)`, so the view contract does not change. `UriProvider` is still imported; I need to check whether anything else in the presenter uses it before deciding whether the import stays.

The edge cases follow the current code. The early return on a missing room stays as it is, so nothing is sent and the view hears nothing. Passing `roomInfo.roomId` as is, rather than the `toString()` form, means the model must do the string conversion. The model must also read `luckyBagsId` from the `ValnoToInfo` it receives and keep sending `pageSize` 20, or page numbering on the screen shifts. I need to confirm in the model that all four parameters and the default params survive the move. A failure code and message are still dropped, exactly as they are now.

While touching the lazy properties, I also change the three string-array lookups from `BasicConfig.getAppContext()` to `BasicConfig.INSTANCE.appContext`. They still load `valnoToNum`, `roomValnoToGolds` and `allRoomValnoToGolds` from resources and convert them to lists. I should verify that this is how `BasicConfig` exposes its context from Kotlin. The lazies keep `LazyThreadSafetyMode.NONE` and are still read once per presenter.

A test should replace the model with a fake and check four things. First, `getRoomLuckyDetailList` receives the current room's id, the same `ValnoToInfo` and the requested page number. Second, on success the view gets the exact list. Third, on failure it gets null. Fourth, with no current room the model is never called and neither is the view. A model-level test should also pin the request to the detail-list URI, with `pageSize` "20", `pageNum` and `luckyBagsId` taken from the arguments.